Across the controllers, style bits are written as bare integers: 16 for the default style and 32 for the read-only check. Readers can't tell what these numbers mean, and a typo goes unnoticed. The controllers should use named style values so the intent is clear and consistent everywhere.

ComponentTypeController's no-arg constructor delegates with this(16). Its updateModel bails out with hasStyle(32) after super.updateModel has had its turn. The same two magic numbers recur in CompuMethodController, ModeDeclarationController, SwcImplementationController, InternalBehaviorController, SenderReceiverInterfaceController and InterRunnableVariableController. Those also use 32 to decide whether list actions, mandatory validators and the type-list contents are set up. Comments even say "style bit 32", which shows the number carries meaning nobody has named. I'll add an ABStyles holder next to ABController in the controller package with DEFAULT and READ_ONLY. Each controller imports it and swaps the literals.

Constants in a shared class beat per-controller fields, because every subclass needs the same values. Keeping them as ints leaves the existing int style constructors and hasStyle untouched. An enum would force changing those signatures. The values must stay 16 and 32 exactly, or behaviour shifts. A test should check that the default constructor still yields a non-read-only controller, and that READ_ONLY still blocks updateModel writes. Comments mentioning "bit 32" probably deserve rewording afterwards.